Synced channel batches are written by two separate hand-rolled paths. One deletes the matching stream ids and then bulk-inserts. The other uses its own INSERT OR REPLACE with manual binding. They can drift from how the channel DAO itself writes rows. Channel sync writes should go through the DAO's own write path, in one transaction, so they stay consistent.

Today `ChannelDao.appendChannels` calls `dropKeys` on the channels table by (accountId, streamId) outside the transaction. It then inserts through `the_insertionAdapter_2` inside `performSuspending`. Between those two steps the rows are briefly gone. Separately, `StreamSyncJob.flushBatch` prepares its own sixteen-column INSERT OR REPLACE and binds each field by hand, with its own rules: empty string for a null name, plain `bindLong` for accountId, streamId and refreshGeneration, and `bindOptional` for the rest. These are two parallel write paths that must be kept in step with the DAO's mapping by hand.

I'll route both through the DAO's existing write, `ChannelWrite` kind 16, which the new doc comment describes as an upsert. I'll run it inside a single `performSuspending` write transaction. That drops the separate delete, the custom SQL and `bindOptional`. `flushBatch` keeps its copy-then-clear of the buffer and the 120 ms delay. I still need to confirm what kind 16 does with a null name, since the old code stored an empty string.

A test should check three things. Rows with an existing (accountId, streamId) get replaced, not duplicated. New rows are added. `refreshGeneration` is stored, so `deleteOlderThan` still prunes correctly.